Opening a class's reservation page from the schedule list is fragile today: the adapter hand-builds the dialog's arguments under a literal "reserveUrl" key that must match what the dialog reads. Also, JavaScript alerts on the reservation page appear to stall its script. Reservations should open reliably and the page's script should keep running.

Right now, in EventByCategoryExpandableRecyclerAdapter, when an event has a non-empty reserve URL and the context is a FragmentActivity, I create a Bundle and put the URL under the string "reserveUrl". I then call the no-arg ReserveDialogFragment.newInstance(), attach the bundle with setArguments, and show the dialog. The dialog's own key has to equal that literal, and every caller has to know to set it. I'd rather have the factory take the URL and build the bundle itself, using the fragment's own RESERVE_URL key. Then the adapter makes one call and no longer needs the Bundle import. Other callers of newInstance() will probably have to be updated for the new signature. That still needs a look.

While I'm in the fragment, MyWebChromeClient.onJsAlert returns true so that no alert dialog is shown. But it never resolves the JsResult, so the page's script probably waits there. Calling result.confirm() before returning true lets the script continue. A test should check that newInstance(url) produces arguments holding that URL under RESERVE_URL.